The game-button download test checks the installer request in a fragile way. It digs into the first Application's Instrumentation with its own reflection helper and takes the last recorded Intent, whatever it is. That Intent may be stale, left over from earlier in the JVM, so the test can pass without this click having triggered the install. I want the test to confirm that clicking "开始下载" itself starts a view Intent for an APK, and to stop duplicating this lookup logic.

Right now the test clicks the button and then waits until the dialog closes. After that, installerIntents() walks reflectively from XUpdateUtil.context's baseContext through mMainThread to the ShadowInstrumentation's startedActivities. It takes last() and checks the action and MIME type. XUpdateUtil holds on to the first Application created in the JVM, so that list can already contain an install Intent from another test. Because the check only runs after the dialog has closed, nothing ties the Intent to this click. PagesTest had its own near-copy of the lookup, and AppTest now exposes a shared started(from, tap, match). That helper records the list size before calling tap, then waits until a new entry appears whose last Intent matches.

So I drop the file-private helper and its ActivityThread import. The click becomes the tap argument to started(XUpdateUtil.context as Application, …). The action and type checks become the match predicate, so the wait itself proves that a fresh ACTION_VIEW with the package-archive type was launched.

Since the wait no longer keys on the dialog, I assert afterwards that the dialog is no longer showing. The "正在下载 - 100%" text check and the click-sound check stay as they are. The test should pin down that the install Intent is new and correctly typed, and that the dialog is dismissed.